Two hero bugs need fixing and guarding with tests. First, if the starting party leaves out any skill but the first, for example by setting the second skill id to -1, building the hero goes wrong, and the Skills page may fail to paint the empty slot. Second, releasing the pet that is currently out clears its slot, yet the hero still treats it as the active pet. An omitted start skill should just leave an empty slot, and a released pet should be out of play.

In `Hero.setAttributes` the loop over the four start skills checks `GameData.startParty[0][3]` every time instead of the id at `3 + (i << 1)`. So a missing second, third or fourth skill still goes to `ItemFactory.loadItemInfo` with -1. The passive-skill pass after it calls `skills[i].getCategory()` with no null check, so any empty slot would throw. I fix both: each slot checks its own id, and the passive pass skips nulls. `releasePet` only calls `activePet.applySkillEffects()` and leaves `activePet` pointing at the freed pet. Calling `selectPet((byte) -1)` stands the pet down through the normal path, rather than clearing the field by hand.

The first test temporarily sets `startParty[0][5]` to -1 and builds a fresh `Hero`. It checks that `skills[5]` is null and `skills[6]` is still filled. It then paints the skills page with cursor 0, which covers skills 4 to 7, so `paintSkills` has to handle the gap. The id and the menu's hero are put back in a finally block, and the work runs through `serially` so it does not race the game thread. The second test opens tab 3, chooses pet 0 and option 3 (release), and asserts that `pets[0]` and `activePet` are both null. It probably relies on the earlier `f_` test leaving a hatched pet out, so the test order matters.